The minimizer stops too early when the objective is negative, for example Rosenbrock shifted down by 10 from (-1.2, 1) never reaches (1, 1). It also ignores the chosen regularization type, so L1 and L2 minimizers behave alike. Both should work correctly.

In the loop, reldiff is |old - incumbent[0][0]| / old. When the previous objective value is negative, that quotient is negative. The convergence check probably compares reldiff against a small tolerance, so a negative value counts as converged right away. The fix is to divide by Math.abs(old). I keep forcing 1 on the first iteration so that step still cannot count toward convergence. An old of exactly zero still divides by zero, and this change leaves that as it is.

The second fault is that wrapper_.run always gets the literal true as its regularization argument. The configured type is never used, so every minimizer likely runs the same penalty. I pass type_ instead. I still need to check that the native wrapper's signature accepts that type rather than a boolean. Tests should cover the shifted-negative Rosenbrock reaching (1, 1). They should also check that L1 and L2 with different constReg on a simple bowl give different minima, with L1 driving a coordinate to exactly zero.